When the two-slot simple inventory screen closes because the player is disconnecting, its items are pushed into the leaving player's inventory. Items should be dropped in the world instead, so they are not silently absorbed into a departing player. This should match how the lapis enchanting table returns its slots.

Today, method_7595 on SimpleInventoryScreenHandler goes through both slots. For each non-empty stack it first tries player.method_31548().method_7394(stack) and drops via method_7328 only when the insert fails. Then it clears the slot. A player who is leaving the server still has a working inventory, so the insert succeeds and nothing is dropped. The lapis table handler is gaining the same "drop if the player left" behaviour, so this screen should agree with it.

The fix is to check whether the player is a class_3222 whose method_14239() is true. I read that as the disconnected state. If so, skip the insert and drop the stack. Short-circuiting the condition keeps the normal close path the same, and the slots still get cleared either way. A plain client-side player is not a class_3222, so it keeps the insert path.

A test should build the handler for a server player and put one stack in slot 0. It then marks the player as disconnected with method_14231, closes the handler, and expects exactly one drop in the world.